Across the activities, the Bundle that gets passed to skipIntent goes by a different throwaway name in nearly every place: bundle1, bundle2, mBund. That inconsistency makes the navigation code harder to read and search. I'd like one plain, consistent name used everywhere, with no change in behaviour.

In MainActivity, two spots build a local Bundle called bundle2. The first is the branch for a null mUserInfo, which puts loginType 1 and opens LoginActivity. The second is the NormalDialog agree callback, which puts purchaseType 1 and opens PurchaseActivityNext. The "2" suffix suggests a "bundle1" nearby, but each of these is the only bundle in its scope, so the suffix means nothing. The same thing shows up elsewhere: NewAppActivity uses bundle1 and WeclomeActivity uses mBund. The mBund name even looks like a member field, though it is a local.

I'm renaming each of these locals to bundle. That is purely local, and keys, values and target activities all stay the same. The one risk is shadowing. Inside the anonymous NormalListener, and in the branch near line 399, I need to confirm that no other local or field named bundle is in scope that this would hide or collide with. The compiler will catch a duplicate local. No test is needed beyond checking that it still builds, since runtime behaviour does not change.